The nominee update screen is fragile. It crashes when a nominee record has no age value at all. It throws when any of its three network calls (send OTP, verify OTP, save nominee) comes back without a body, and the progress dialog is left spinning. It leaves the OTP countdown timer running after the screen is closed. It also builds the eSign link with the raw email address, so an "@" or other reserved character goes into the query unescaped. The screen should survive all of these cases, tell the user when saving fails, and produce a properly escaped eSign URL.

Today, when a nominee is loaded for editing, the code casts updateNomine.get("age") to String and calls length() on it. The comment explains that an empty age means no date of birth was given, and in that case the guardian fields keep their layout visibility. A missing key is different: get returns null and length() throws. The fix is to treat null the same as empty, by checking for null before the length test, so the guardian fields again keep their layout visibility.

The three Retrofit callbacks all go straight to response.body().toString() inside a try. A non-2xx response gives a null body, so this throws a NullPointerException. The try probably catches only JSON parsing errors, so that exception is likely not handled, and in any case nothing dismisses pd on that path. I want an early guard in each onResponse: if the body is null, dismiss the dialog when it is showing and return. For the OTP calls, silently dropping back to the form is acceptable, though it could use a message later. For the save call, the user has just submitted nominee data, so I also show an alert through UIModules.showAlert saying the details could not be saved and to try again later. I prefer an early return over widening the catch, because a missing body is an expected outcome, not a parse failure.

The OTP resend countdown is stored in Count and started with start(). Nothing cancels it, so if the activity is destroyed mid-countdown, the onTick and onFinish callbacks still touch views of a dead activity. Overriding onDestroy to cancel Count when it is non-null, then calling super, handles this. The null check covers the case where the user leaves before ever requesting an OTP.

For the eSign URL, PRAN, DOB and AckNumber are concatenated as they are. The email is the value most likely to carry reserved characters ("@", "+"), so I wrap it in Uri.encode, which needs the android.net.Uri import. I leave DOB alone. Its slashes currently pass through, and the eSign side probably expects that format. Changing it would be a separate decision that needs a check against the server.

The existing nominee test asserts the exact eSign URL with the literal "@" in the email. That assertion has to change to expect "%40", which pins down the encoding. The rest of the URL stays byte-for-byte the same, so nothing else in that expected string changes. Useful additional tests would be: a nominee map with no age key opening without a crash, a save call returning an error response that shows the alert and dismisses the dialog, and closing the screen during the countdown with no later callbacks firing.